The parcel creators, starting with the one that rebuilds a Status, read their fields through a helper class with one-letter method names, so nobody can tell by reading them what each call does. I want these creators to read their fields through calls whose names say what they do, so the parsing logic can be reviewed and maintained. The bytes read and the objects built must stay exactly the same.

Right now `createFromParcel` calls `a.H` to get the end position of the object, and then loops over the field headers. The field id is the low 16 bits of each header. For field 1 and field 1000 it calls `a.C` to read an int, for field 2 `a.i` to read a string, and for field 3 `a.h` with `PendingIntent.CREATOR`. Any other id goes to `a.F`, and the method finishes with `a.n(parcel, end)`. Nothing about these calls is wrong. The problem is that their names tell a reader nothing. I plan to import a reader class with descriptive method names: `validateObjectHeader`, `readInt`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I will keep the branch structure and the defaults as they are. I am not going to write wrapper methods inside each creator, because then every creator would repeat the same aliases.

The mapping has to be exact. Each new method must consume the same bytes as the call it replaces, and I still need to check that the named class behaves identically for every one of them. The Scope creator uses the same helper, so it changes in the same way, and probably other creators do too. The version code is still read and still not passed to `Status`. A test should round-trip a Status with all three fields set, then one with fields missing to confirm the defaults, then a parcel with an unknown field id to confirm it is skipped. A final case should check that the end-of-object check still fires when a parcel is malformed.